The interstitial ad code still names its loaded ad and load callback as if they were rewarded interstitials, for example rewardedInterstitialAd and rewardedInterstitialAdLoadCallback. That misleads anyone reading or debugging the ad flow. The same kind of cleanup is needed for misspelled or leftover names elsewhere in the app. These are naming-only fixes, and nothing about what the app does should change.

InterstitialManager loads a plain InterstitialAd through fetchInterstitial. It first tries AdUnitIds.interstitialAdUnitId and then falls back to interstitialFallbackAdUnitId. Both anonymous InterstitialAdLoadCallback instances name their onAdLoaded parameter rewardedInterstitialAd, and fetchInterstitial takes its callback as rewardedInterstitialAdLoadCallback. The types are never rewarded ones, so these names look left over from similar rewarded-ad code and suggest the wrong ad format. I'll rename the parameter to ad in both callbacks and the method argument to loadCallback. The loading flag, the fallback order, the calls to onLoaded with loadAdListener, and the AdRequest construction all stay as they are.

These are local names only. Parameter names are not part of Java signatures, so callers of fetchInterstitial are unaffected. The same cleanup applies to other files. In TranslateViewModel, fromCoutry becomes fromCountry. In BaseActivity.setupToolbar, isShowBackIocn becomes isShowBackIcon. In SplashActivity, language_type becomes languageType, but the preference key string stays "language_type". In MorseFragment, moresStr becomes morseStr and the underscored locals lose their underscores. AppOpenAdManager is different: it renames the public method onAdLoaded2 to onAdLoaded, and any other caller of the old name probably still needs a look. Since behaviour should not change, a test should only confirm that everything compiles and that primary-then-fallback interstitial loading still reaches onLoaded.